When the profile hub screen is reused for a different user (for example, opening another user's profile while it is already showing), the header updates but the tabs below keep showing the previous user's content. The tabs should show the new user's data.

Right now, when a new uid arrives and differs from the current one, the activity stores the new uid, re-registers the network receiver, and expands the app bar. The pager is left alone. ProfilePagerAdapter probably builds its fragments from the uid it was given. The fragment manager caches pages by item id, and the default id is just the position. So even a fresh adapter would hand back the old user's fragments for positions 0, 1 and so on.

I need two pieces. First, in the new-uid branch I look up the profile_viewpager and set a new ProfilePagerAdapter built with the new uid, with a null check like the one on the app bar. Second, I override getItemId in the adapter and mix uid.hashCode() into the id, shifted left by two bits and OR'd with the position. That makes each uid's tabs get distinct cache keys. This packing only works if there are four tabs or fewer, so I should check the tab count. It also assumes uid is never null inside the adapter.

A hash collision between two uids would still reuse fragments, but that is rare. A test should switch uid on a live activity and check that each tab shows the new user's data.